The service proxy always talks to one hard-coded production host over HTTPS. There is no way to aim the client at a different server, such as a local or staging backend, some of which may use plain HTTP, without editing and rebuilding the code. The backend base address should be configurable at launch, and the current server should stay the default.

Today BaseHttpServiceProxy keeps a bare host name in `hostname` and builds every endpoint constant (user_url, orders_url, payment_url, sysdict_url, vantages_url and the others) with a format string that hard-codes the "https://" prefix. Swapping only the host value would still force HTTPS and the default port. So I want the configurable value to be a full base URL that includes the scheme. I'll read it from a JVM system property, `aby.server`, and fall back to the existing HTTPS address, so default behaviour does not change. The format strings then simply append the "/aby/..." paths.

There are edge cases. A trailing slash in the property would give a double slash. The value is read once during static initialization, so it has to be set before the class loads. Other code that builds URLs from the host on its own probably needs a look. A test should check the default URLs and an override such as an http base with a port.